Several item classes in the mod keep their single registered Item in a public static field named `block`. Examples are the shadowy ingot, shadow rod, redbl and lapiblaster. These are items, not blocks, so every recipe, render registration and ammo check that reads `something.block` misleads anyone maintaining the code. The item holders should use a name that says what they hold, consistently across the mod.

Right now mcreator_shadowyingot builds its Itemshadowyingot once, during static init, into `public static Item block`. Constructing it registers the name "Shadowyingot", so only one instance may exist. In load, `block` is passed to the item model mesher and used as the output of the 3x3 recipe. The recipe's four inputs come from `mcreator_cs.block`. Other classes read `mcreator_shadowyingot.block` as well, for example the shadow rod recipe. The field's type is already Item, so the name is simply wrong.

I'm renaming the field to `item` rather than adding an alias or a getter. Keeping both would leave two names for one instance, and the rename is purely mechanical. It has to happen everywhere at once: this file, mcreator_cs, shadowrod, redbl, lapiblaster, lapispike, redspike and smokyquartz. Any other item class referenced as `.block` needs checking too. Javadoc that says "through the block field" should be updated. Real block classes should probably keep `block`, so I'll check each holder's type before renaming it.

Behaviour must not change. The same single construction and the same registry names apply, recipe patterns and model locations stay the same, and static-init order is still triggered by the first field read. A compile of the whole project is the main check. In game, the ingot should still render and still craft from four cs items in the lower-left 2x2.